The health screen crashes when a troubles/ad section is bound with no data: binding calls into the missing item, and tapping "browse more" afterwards tries to navigate with it. Rebinding the banner also leaves the earlier banner helper running, because only the newest one is stopped when the view is destroyed. The screen should tolerate missing section data, and it should keep only one banner active at a time.

In the troubles holder, bindData stores the item, clears adItems and then reads item.AdList right away. A null item therefore throws before the recycler is refreshed. The tv_browse_more click then reads troubles.TargetAction with nothing behind it. I'll guard both places. Binding still clears adItems and still calls notifyChange, so a null item shows an empty list and doesn't keep stale ads. The click does nothing when troubles is null. This guard covers a null item only, not a null AdList on a real item. That case probably needs its own look, as the shop screen's AdList size check suggests.

For the banner, each bind replaces the fragment-wide rollViewHelper with a new RollBannerBuilder. The old view is removed from flRollViewContainer, but the old builder is never told to stop, so it probably keeps auto-rolling. I'll pause the existing helper before replacing it and update the comment to match. I'm using pause rather than reworking the lifecycle so the onDestroyView handling stays as it is. The shop and mall controllers get the same pause-before-replace change. Tests should cover binding a null item, clicking browse more with null troubles, and rebinding the banner so the first helper ends up paused.